SoftAP provisioning always talks to the camera on its own access point through one fixed address that is written out by hand in every request. Nothing can point it anywhere else. Testers and developers need to aim provisioning at another endpoint, such as a bench unit or a test setup, without rebuilding the app. This should work the way the app's other server addresses can already be overridden from preferences. When no override is set, provisioning must behave exactly as it does today, so that field devices are unaffected.

In SoftAPProvisioning, every request to the camera during provisioning passes the same literal address string straight into the command layer. That covers changeCameraName, getVisibleSSIDs, getEncryptionKey, getCameraMacAddress, getCameraSerialNo, getWifiLog, getWifiStatus and setWifiDetails. The value is copied eight times and nothing reads it from configuration, so provisioning can only ever reach the camera at that one place.

The other addresses in the app are moving to a common scheme. Preference keys in Constants are read through GlobalVariables.getAddressSetting with a default, and a missing key keeps the code's own address. The IntelliVision server commands already pick their base URL that way. I want the camera's access-point address handled the same way, under a key of its own. I also want one value in SoftAPProvisioning instead of eight copies of a literal.

I will add a private field, mCameraAddress, and set it once in its initializer from getAddressSetting. For the default I will use IzonCommandsDefns.kiZonSTEMEndpoint rather than introduce another literal in this class. Before I rely on it, I need to confirm that this constant holds the same value the code uses today. If it does not, the default behaviour would change silently. I could instead read the setting inside each request method. That would let a change made mid-run take effect, but one provisioning run could then talk to two different addresses, which is worse. Reading the setting once per instance gives a single consistent target for a run, and it matches how IntelliVisionServerCommands reads its setting only at construction.

There are some edge cases. The field initializer runs when the object is built, so getAddressSetting must work at that point. It is static, so probably it reads shared preferences through something GlobalVariables already holds, but I should check that it does not depend on state set up later. How getAddressSetting treats an empty string also needs a look. An empty value should fall back to the default rather than send requests to nowhere. The format matters too. The IntelliVision override has to end with "/", while the camera address has been passed without a trailing slash. An override here must follow the camera form, because the command builders probably append paths to it directly.

Beyond this class, the change needs the new key in Constants and the getAddressSetting helper in GlobalVariables. It also needs imports here for Constants, GlobalVariables and IzonCommandsDefns. The retry logic and the callbacks in each method stay as they are. Only the first argument of each call changes.

For tests, the first case is a run with no setting stored. All eight camera calls should receive the default endpoint, which should equal the old value. The second case stores a custom value first, and every one of those calls should get that value and nothing else. The third case changes the setting after the object is built, and the running instance should keep the address it started with. An empty stored value should fall back to the default, if getAddressSetting behaves that way.